The insights screen builds its earnings rows with a `name` argument, but the adapter item it feeds now takes the row's display text as `label`. This screen is out of step and has to be brought in line. The branching over the earning data should also handle cases that have no row of their own quietly, instead of depending on every case being listed. The rows for likes, comments, shares, views, followers and like-comments must look and behave as they do today: same text, icon, count and earnings, added only when earnings are above zero.

In InsightsFragment, each earning category is a branch of a `when`. Inside a branch, a positive earnings value becomes an InsightsAdapterItem with a type, a display string from resources, a drawable, a count and the earnings. The six branches are EarningType.LIKE, COMMENT, SHARES, VIEW, FOLLOWERS and LIKECOMMENT. All of them pass the resource string as `name`. The adapter item probably calls that parameter `label` now. If so, these named arguments no longer match, and the screen has to use the new name. The values stay the same: the same string resources, icons and counts, and the same `it > 0` guard.

The `when` has no fallback branch. I can't tell its exact subject from here, but it is probably being checked for exhaustiveness, perhaps over an enum or sealed type with more values than these six. Without a fallback the compiler complains or rejects it. I could list every remaining case by name with an empty body. An empty `else -> {}` says plainly that anything outside these six adds no row, and it doesn't have to change when a new earning category appears. The cost is that a new category won't show up as a compile error here. That matches how the screen already behaves for categories it doesn't draw.

Edge cases stay as they are. Zero earnings in any branch adds nothing, and the likes branch passes `it` as earnings where the others pass the field from `obj`. I am not touching that. The `context!!` calls when fetching drawables also stay. Rows still go through the ranking step that follows, which orders them by earnings, highest first, and keeps the rank in alpha. That step should not notice the rename. Any other code that builds or reads InsightsAdapterItem by its old property name needs a look, including the adapter's binding of the text. The detail fragments are moving to `insightsDetailLiveData` and setter-style sorting in the same round, so the view model's surface is shifting too.

A test should load insights with a mix of zero and non-zero earnings. It should check that only the non-zero categories get rows, that each row shows the expected resource text and count, and that the rows come out in descending earnings order. A category outside the six should produce no row and no failure.